Several click handlers run a parameterized SELECT against a local SQLite database through execSQL. Android documents execSQL as not meant for SELECT statements, so these calls are unreliable and may throw when the handler runs. The lookups should run through the proper query path, with no leftover open resources, and the handlers should work.

In this listener, two branches open a SchemaDbHelper database (both at version 1), and each calls db.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String[] argument. It then closes the database and the helper in a finally block. SQLiteDatabase.execSQL is documented for statements that return no data, and a SELECT does not fit that. The right call is rawQuery, which accepts the same SQL text and the same String[] selection arguments, so the arguments pass through unchanged. rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor immediately. That keeps it from leaking past the finally that closes the database.

Wrapping the call in a try/catch is the wrong fix, because it would only hide the misuse. query() would mean rewriting the SQL into its parts for no gain. The same execSQL-with-SELECT pattern appears in many other listeners, so each of them needs the same switch to rawQuery. The rawQuery cursor is probably lazy, so the rows may not actually be stepped. That does not matter, since no result is consumed. A test should run both branches and check that no exception is thrown and no unclosed-cursor warning appears.